In the anchor-status handling of LiveStartPresenter, a local variable called `fails` holds the value of `getCheckStatus()`. That name suggests a failure list or count, which is misleading. Give it a name that says what it holds, so the branch that shows the auth failure reads correctly.

When the response is a LiveAnchorStatusResp, the presenter reads `resp.getCheckStatus()` into a local named `fails`. It then switches on `getIsStatus()`. Case 1 binds the anchor status, case 2 calls `goToAuthing`, case 3 calls `showAuthFailed(resp.getReason(), fails)`, and any other value calls `goToNoAuth`. The name `fails` does not match the getter. It makes the second argument to `showAuthFailed` look like failure data rather than the check status, which is what the comment above the switch describes. Other classes are getting the same kind of cleanup, with vague locals and fields renamed to say what they hold.

The fix is to rename the local to `checkStatus` and pass that to `showAuthFailed`. I am not inlining the getter call: a named local keeps the case 3 line readable. Behaviour stays the same. The value is still read once, and the switch arms, including the `default` path, are unchanged. No test change is needed; the project still needs to compile with the reference updated.